The surface callback class that forwards TextureView and SurfaceHolder events to the video renderer has parameters named i, i2 and i3, so readers must remember which Android callback argument is the width, which is the height and which is the pixel format. A comment in surfaceChanged exists only to explain this. The parameters should carry meaningful names so the code explains itself and the forwarding to setSurfaceSize is easy to check. Behaviour must not change.

Right now SurfaceCallback takes a VideoRenderer in its constructor under the name videoRenderer and stores it in the player field. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive (SurfaceTexture, int i, int i2) and pass i and i2 to player.setSurfaceSize. surfaceChanged receives (SurfaceHolder, int i, int i2, int i3), ignores i and passes i2 and i3 on. A comment explains that i is the pixel format and i2 and i3 are width and height. The code is right, but it is hard to check, and mixing up argument positions here would be an easy mistake to miss.

I'm renaming the parameters to match the Android framework's meaning: width and height for the texture callbacks, and format, width and height for surfaceChanged. I'm also renaming the constructor argument to player to match the field it fills. With the names doing the work, the surfaceChanged comment can shrink to a note that the pixel format is ignored. I'm not removing the unused format parameter, because the signature has to stay as the SurfaceHolder.Callback interface defines it. The local variable videoRenderer in onSurfaceTextureAvailable stays as it is. It doesn't clash with anything, and leaving it keeps the change small.

Parameter names in Java don't affect overriding or call sites, so no other file needs to change, and every call still passes the same values in the same order. The one thing to be careful about is keeping the index mapping: surfaceChanged must still forward its second and third ints, not the first. A test should pin down that surfaceChanged and both texture callbacks call setSurfaceSize with the width and height they receive. It should also check that onSurfaceTextureAvailable still sets the new Surface on the player and stores it in the player's surface field.